Several places in PresentationActivity refer to layouts and a drawable by raw integer values rather than by name: the shortcut icon, the source tab, episode option, actor, related-item and episode item views, and the activity's own content view. These numbers silently break whenever resources are added, removed or renumbered, and nobody reading the code can tell which layout or icon is meant. Every one of these references should point at the intended resource by name so the screen keeps inflating the right views and the pinned shortcut keeps its logo across builds.

Right now PresentationActivity passes literal integers to the resource APIs in eight places. onCreate calls setContentView(2131427374). addSourceTab inflates 2131427451. The header grid builder inflates 2131427437. The actor list inflates 2131427441, the recommendation grid inflates 2131427460, and the episode grid inflates 2131427461. The shortcut code uses 2131165895 twice, once in Icon.createWithResource for the ShortcutInfo path and once in Intent.ShortcutIconResource.fromContext for the legacy broadcast path. These values only mean anything for one particular build of the resource table. aapt assigns IDs during each build, so adding or removing a single layout or drawable can shift them. Then the same integer points at a different resource or at nothing. Failures would show up as a ResourceNotFoundException, an inflated view of the wrong shape, or a findViewById that returns null on a view that exists in the expected layout.

The fix is to replace each literal with the generated R constant for the resource it currently stands for. From the call sites I read them as R.layout.activity_presentation for the content view, R.layout.item_source_tab for the tab, R.layout.item_episode_option for the header buttons, R.layout.item_actor for the actor chips, R.layout.item_related for the recommendation cells, R.layout.item_episode for the episode cells, and R.drawable.logo_ekan_pro for the shortcut icon. Before committing I should check that each mapping is right against the current R class. That means the numeric value for each name in the build I'm comparing against should match the literal being replaced. Each layout also needs to contain the child views the surrounding code looks up afterward, for example R.id.RelatedCover in the related-item layout.

I could also wrap the numbers in local named constants. But that keeps the same fragility and only adds labels, so it doesn't really fix anything. Using R directly lets the build system keep IDs consistent and makes a missing resource a compile error instead of a runtime crash. It also matches the style the file already uses in many nearby places, such as R.id.RelatedCover.

The two shortcut paths need to reference the same drawable. The modern pinning path and the legacy broadcast for older devices should produce the same logo, so both have to switch to R.drawable.logo_ekan_pro together. Launchers may also cache a shortcut icon by resource reference. Using the symbolic ID means a shortcut pinned from a later build resolves against that build's table. The layout parameters and inflate calls keep their parent and attachToRoot arguments unchanged, so the layout behavior in the episode and related grids should not change.

Nothing outside this file needs editing as long as the named resources already exist. That is worth confirming in the resource directories before building. Several of the other findViewById calls in these same methods pass R.drawable constants, such as the tab text, episode option button and actor fields. Those lookups look odd and still need their own look. I'm leaving them for a separate pass so this one stays limited to the numeric literals.

For verification, a build that compiles confirms every name resolves. Beyond that, an instrumented test should open PresentationActivity and check that the content view inflates and that the source tab, episode, actor and related views appear with their expected children. It should also confirm that requesting a pinned shortcut uses the expected drawable on both API paths.